The order-service screen uses field and local names that tell a reader nothing or mislead them. There is grabSingleId11 and phone1, a local called substring, and a local called lat that in fact holds a formatted time. Nearby screens have the same kind of names. A maintainer reading the call-button handler or the code that fills in the order data has to work out what each one holds. The names should say what the values are: the loaded order id, the customer's phone, its last four digits, the location timestamp. The screen should behave exactly as it does now.

This activity keeps a few names that say nothing about their contents. MyorderServerData copies the order's grab-single id into grabSingleId11 and the phone into phone1. It then cuts out the last four characters into a local called substring and shows "尾号" plus that value in tvOrderserverphone. The call button's permission callback dials "tel:" + phone1. In the location callback, a local called lat holds the result of df.format(date), which is a timestamp string and not a latitude. That is the worst of them, because the class also has latitude and longitude StringBuffers.

The fix is renaming only. phone1 becomes customerPhone, since it is the phone of the order being served. grabSingleId11 becomes loadedGrabSingleId, since it is only set once the response arrives. substring becomes lastFourDigits and lat becomes locationTime. I considered writing a small helper to take the last four digits, but that would change structure when the aim is readability, and the "尾号" logic would stay as it is anyway. A plain rename keeps behaviour identical.

The comments have to follow the names. The comment above the dial call says the phone field is filled only after MyorderServerData receives data. The cancel button's comment sets the preference phone under "book" apart from the order's phone field. Both must now say customerPhone, or they will point at a name that no longer exists. Within this file every read and write of these fields needs updating: the assignment, the start/end arithmetic, the substring call, the dial intent and the label text. The class also has a field called phone, and a local in the cancel handler shadows it, so I leave phone alone to avoid mixing it up with customerPhone.

Edge cases stay as they are, and I should not claim otherwise. A phone shorter than four characters still gives a negative start and would throw. Dialling before the data arrives still uses a null customerPhone. The rename keeps these, and the existing comments already say so. Whether loadedGrabSingleId is read anywhere else in the class needs a look, since only its assignment is visible here.

The same clean-up runs through sibling screens, so names line up across the app. DetailsActivity and ComBiddActivity have their own phone1, which becomes posterPhone. ServerDetailsActivity's latitude2/longitude2 become serverLatitude/serverLongitude, and its substring also becomes lastFourDigits. Other small locals such as sc, s, string and sp1 get descriptive names too. Each file renames privately, so nothing crosses file boundaries. Layout IDs such as R.id.details_commonuuid keep their names, because renaming a view id would touch XML.

A test, if one exists, should pin down behaviour that must not move. Given a bean with phone 12345678901, tvOrderserverphone shows 尾号8901. The call intent's URI is tel: followed by the full phone. The cancel request still takes its phone from the "book" preferences. Beyond that, a clean compile is the main check that no reference was missed.